On Android 13 and later, a user who has never been asked about notifications opens the notifications sheet (offered on the third visit to Favorites), taps Allow, and is sent to the system notification settings instead of seeing the system permission prompt. That is an awkward detour for someone who could simply grant the permission in place. Allow should show the system's notification permission dialog on Android 13+. Only when the system will no longer show that dialog should the user be pointed to settings.

Today `handleNotificationsCanBeRequested` on API 33+ launches `requestNotificationPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `POST_NOTIFICATIONS`. Otherwise it falls through to `handleNotificationsEnableManual`. That rationale flag is false in two quite different cases: the user was never asked, and the user has denied permanently. So the first-time user, the most common case, never sees the prompt and is sent to settings. Also, in the view model, a device with app notifications off reports `CHANNEL_DISABLED` whenever the channel check fails. Going by the comment I am writing there, that check includes the app-wide flag, so on 33+ without the permission the state is wrongly about the channel.

I could try to tell "never asked" apart from "permanently denied" with a stored flag alongside the rationale check. That adds persisted state that can drift from the system's view. The simpler route is to always launch the request on 33+. When the system suppresses the dialog, the request comes back denied at once, and the result callback can move to the settings route. I still need to look at that callback to confirm it actually does this on denial without rationale. Below API 33 nothing changes: the settings route stays. In `getNotificationsSettingsState` I return `CHANNEL_DISABLED` only while app notifications are on, and `DISABLED` otherwise.

A Robolectric test should onboard, disable notifications, and visit Favorites three times to bring up the sheet. Tapping Allow should start the `REQUEST_PERMISSIONS` action with exactly `POST_NOTIFICATIONS`, not the settings screen.